On the message settings screen, turning a notification type off makes its switch show as closed at once. If the server then refuses the change or the request fails, the switch stays off even though nothing was saved. The screen should go back to showing the state the server actually holds, so users are not misled about which messages they will receive.

Right now the confirm button in the dialog flips the icon and flag to closed before the request goes out. UpdateSettingStatePresenterImpl parses the reply into UpdateSettingStateBean, but that class has no fields, so a refusal looks exactly like success. The result is never handed to the view, and MessageSettingActivity.erroAddPlatform is empty. OnFail only shows a toast and closes loading. I give the bean a retCode and treat 0 as saved. When the retCode is non-zero, when parsing returns null, and in OnFail, I call erroAddPlatform. The activity then reloads the list through MessageSettingPresenterImpl.load with the agentId from SPUtils. I prefer that to rolling back each switch by hand for every dialog type, because the server stays the single source of truth.

The test answers the update with retCode 1 and a selectAgentMsgAuth list in which k1 is "1". It taps the system icon, confirms, and taps again. A confirm dialog should then appear, which shows the switch reads as on again.